Observer registration in the click listeners goes through a method with an unclear one-letter name, `e`, called on `profileResponse`, `profileStatus.loading`, `profileStatus.failure` and `towingResponse`. A reader cannot tell that these calls subscribe handlers to view-model state. These call sites should read plainly as observing, with the same owner and handlers, so the code is easier to follow and maintain.

In `SwitchClickListener`'s case 15, the code calls `e(termsActivity, handler)` three times, with a `companyProfileVM` null check before the second and the third. The calls attach a `GroupedObserver` (27) to `profileResponse`, a `ScreenObserver` (3) to `profileStatus.loading`, and a `SharedObserver` (24) to `profileStatus.failure`. `ActionClickListener` does the same for `towingResponse` with `CallbackDispatcher2` (25). The comments already say these are observers with the activity as owner, so the name `e` only hides what happens. I will name the call `observe`, the usual name for registering a lifecycle-bound observer, and keep each owner and handler exactly as it is.

A local alias or wrapper would add indirection and leave `e` in place, so I prefer the rename. It only compiles if the type behind these fields exposes `observe` with the same (owner, observer) signature. That declaration, and every other caller of `e` in other listeners, probably needs the same update, and I still need to check where `e` is defined. A test should confirm that each handler still receives updates from its field while the activity is active. It should also confirm that the `companyProfileVM` uninitialized checks still throw before the loading and failure registrations happen.